Toast messages in LookingForTAActivity, and in several gift dialogs, fragments and the Router, still go through app.toast.ToastUtils2. The rest of the project is consolidating on app.toast.ToastUtils, which has the same showShort and showCenterToast calls. Callers should use that single toast helper, and gift views should use the single image loader in the same way, so that toast behaviour is consistent everywhere and the duplicate helper can eventually be retired. The messages shown must not change.

Today LookingForTAActivity imports ToastUtils2. It calls showShort with the server's msg for code 2035 and for the fallback branch of both request handlers. On any non-cancellation Throwable it calls showCenterToast("网络请求失败"). The code-5005 path opens RechargeMengDialog on the context activity, or on the stack's top activity when the context is not one. Nothing in that logic needs to change. The work is to switch the import to app.toast.ToastUtils and rename each call site. I am doing a straight rename rather than wrapping ToastUtils2 or adding a shim, because ToastUtils probably already exposes showShort and showCenterToast with matching signatures. I should still confirm that for every overload used here, including the msg arguments that may be nullable.

The same rename applies in GiftSelectDialog, FragmentGiftPagerAdapter, GiftDialog, GiftNewFragment and Router. GiftDialog and GiftNewFragment also move from ImageLoader3.load to ImageLoader.load with the same five arguments, so ImageLoader's load signature needs checking too. Before ToastUtils2 could be deleted, I'd search for any remaining references to it. A useful check is that each branch still shows the same text through the same style it uses now, short or centered. Where a handler rethrows a CancellationException today, it must still be rethrown and not toasted.